When the server shuts down while a malformed pig scene is still running, the scene's temporary blocks and the spawned twisted entity stay in the saved world. I want every scene that is still active at shutdown cleaned up, so worlds don't keep leftover scene artifacts.

ACTIVE_SCENES holds each running scene, and the usual cleanup probably happens only when a scene finishes during ticking. There is already a ServerStoppedEvent handler. At that point the world has probably been saved, so anything still placed is too late to undo. I'll subscribe to ServerStoppingEvent instead, because the levels should still be loaded and writable then. I'll walk ACTIVE_SCENES and tear down each scene with the cleanup path it already has. A TwistedFeedingScene discards its twisted entity through the unclearly named m_146870_ and clears its blocks with clearBlocks. SkyTriangleScene and MalformedCircleScene each have their own cleanup(). PassiveBlocksScene only needs clearBlocks.

I'll leave clearing the list itself to the existing stopped handler, which probably already does it. I still need to check that. Any scene type not matched here is skipped, so if more types exist I should check that list. A test should start each scene type, stop the server mid-scene, reload, and assert that no scene blocks or twisted entity remain.